The generated response adapters for JobDetailsRefetchQuery treat each element of the badges, matched, inferred and unmatched lists as nullable. Code using these results therefore has to handle null entries that the schema probably never sends. Nullability also no longer lines up with the other operations regenerated alongside this one. I want these list fields to expose non-null elements. The lists themselves stay nullable. Reading and writing JSON should use the same element type as the Kotlin model, so that callers can work with the entries directly.

Today the Badges adapter builds badges as a List<JobDetailsRefetchQuery.Badge?>?. It reads and writes with Badge.obj(true).nullable().list().nullable(), so both the list and every entry may be null. The MatchedSkills adapter follows the same pattern for matched, inferred and unmatched, using Matched.obj(false), Inferred.obj(false) and Unmatched.obj(false). In each case the extra nullable() sits between obj() and list(), and that is what makes each element optional. It is probably generated from a schema or operation that marked the items as nullable. The schema for these fields now probably says the items are non-null, and the adapters have to follow it.

The fix is to drop the inner nullable() so the chain becomes obj().list().nullable(). The local variables then become List<Badge>?, List<Matched>?, List<Inferred>? and List<Unmatched>?. The outer nullable() stays, because the fields as a whole can still be absent or null. matchedQualitiesRequestToken keeps NullableStringAdapter. I am not touching the obj(true) versus obj(false) flags, since they concern how the object adapter reads its input, not nullability. One option would be to keep the nullable adapters and filter out nulls later. That hides real data problems and leaves the types wrong, so matching the adapter chain to the declared type is the better path.

The edge case is behaviour when the server does send a null inside one of these lists. With the inner nullable() gone, the object adapter meets that null directly. It probably fails the whole field, or the whole parse, instead of keeping a null slot. That is the intended contract for non-null items, but I should confirm the schema really guarantees it. On the write side, toJson now needs a list with no null entries, which the Kotlin type enforces at compile time.

Other places have to agree with this. The data classes JobDetailsRefetchQuery.Badges and JobDetailsRefetchQuery.MatchedSkills must declare the same element types. Any caller that currently null-checks entries, or uses filterNotNull on these lists, needs a look and can probably be simplified. The SeekMaxFeedThreadsQuery edges field gets the same treatment. The comment above its edges variable, which says null entries are kept, becomes stale. Other operations move in the opposite direction: UpdatePreferredRoleTitlesMutation gains nullable entries, and JobSearchNewSchemaQuery's workArrangement becomes a List<Any?>? read by NullableAnyAdapter. That workArrangement change shows this is about following the schema, not a blanket rule.

A test should parse a sample response for each of these fields, with a populated list, a null list and a missing key. It should check that the parsed entries have the non-null types, and that writing them back gives equivalent JSON. It should also pin down that a null element inside one of these lists produces a parse error rather than being silently accepted.